The dialog module's public methods take Boolean flags whose names no longer say what they control: isForced and isHonorId on showProgressDialog, isForced on showHonorServiceDialog, and isLogin on showActivitiesDialog. Callers have to read deep into the proxy to learn what true or false does. The interface and the module should name each flag for its effect on the dialog, so that call sites read correctly. Behaviour must not change.

DialogModule is a thin pass-through. Each of these methods forwards its Booleans to DialogProxy in the same order, so renaming the parameters changes no runtime behaviour. IDialogModule must be renamed at the same time, so that the override and the interface agree. I am leaving hideDownloadProgressDialog and the other methods alone. Any Kotlin caller that passes these flags as named arguments, for example isLogin = true, will stop compiling and needs updating. Positional callers are unaffected. I considered renaming only the proxy, but the module is what callers actually see, so the names matter most there.

The hard part is choosing names that are true. In the proxy, showProgressDialog now calls its two flags isCancelable and isIndeterminate, and showActivitiesDialog calls its flag isForced. A forced request is skipped once hasShowActivitiesDialog is set. The names I am planning for the module are isShow/isCancelable, isShowSkipAgreeBox for the activities dialog, and isShowSkipAgreeBox for the honor service dialog. These do not line up with the proxy's names, and neither does the doc note I want on showProgressDialog. I still need to check them against what the proxy and the dialog helpers actually do before settling on them, or the new names will mislead in a new way. A test should pin down that each module method still passes both flags through to DialogProxy in the same order. It should also check that a repeated forced showActivitiesDialog request is still suppressed.